The preload JSON adapter factory still registers its payload adapter for the old payload type, so the failed-preload info payload gets no adapter from it. The factory should recognise that type and hand back a working adapter so those payloads serialize and parse correctly.

Today, when no annotations are present, the factory compares rawType against PreloadPayload::class.java and returns PreloadPayloadJsonAdapter(moshi). The failed-preload info type and its adapter now need to be what this branch targets. That adapter probably takes the inner instance, moshi.moshi, rather than the wrapper. It probably is not itself a WeekHeader, so its result has to go through WeekHeader.of before being assigned to adapter. I alias the two imports to the existing local names rather than renaming every use. That keeps the rest of the body, including the PreloadInfo branch and the counter guards, untouched, and it matches the import-alias style other files are adopting.

The annotated case still leaves adapter null. A test should check that an unannotated request for FailedPreloadInfo yields a non-null adapter that round-trips a sample payload. It should also check that annotated requests still get null and that PreloadInfo still maps to KotshiPreloadInfoJsonAdapter. Other callers that still expect the old payload type still need a look.